The inline comments in the active widgets screen are written in Croatian, and a couple of Croatian comments remain in the highscore dependency chart fragment. Anyone who doesn't read Croatian has to guess what notes like "dohvati active widgets" or "ako je memory widget" mean, which slows down reviews and maintenance. Every such comment should be in plain English and say the same thing as before. Behaviour, layout, preference keys and resource IDs must stay exactly as they are, because this is a readability cleanup only.

The fragment reads the active widgets from WidgetDatabase, inflates one active_widget_view per table name, and wires click and touch listeners that either toggle selection in action mode or open the widget detail. It then fills in the name, games played and unlocked percentage (or bank money for blackjack) based on the table name, and places each view into the slot from linearLayoutIds[i]. The English comments already there explain intent. The short inline notes that walk through the steps are still in Croatian. Examples are "za svaki widget", "uzmi trenutni tabname", "postavi mu boju na shadow1" and "br. odigranih igri". The code itself is fine. The problem is only that these notes are hard to read for most contributors.

I'll translate each comment in place and keep its position and meaning, so the step-by-step commentary still sits next to the line it describes. I could delete the obvious ones, like "ime widgeta" next to setting nameText.text, but that would be a bigger editorial change than asked. Some of them do carry context, such as the tag holding the table name, and I want a reviewer to be able to check each English note one-for-one against the old one. A few translations need light interpretation rather than literal wording. The ACTION_DOWN/ACTION_UP pair ("ako si dira", "ako si ga diro") reads better as "when the widget is touched" and "when the touch ends". The comment in the reverse loop near the top ("broj widgetsa") describes the index taken from pickedByUser, so "index of the picked widget" is more accurate than a literal "number of widgets". I'll also fix the odd extra indentation on the "uzmi potrebne" comment while I'm there.

I must not touch anything that isn't a comment. Several identifiers and keys are still Croatian. Examples are the view ID tvOtkljucano, and in the chart fragment the preference keys built from "RUSHbrpobjedaIgrac_". They look like candidates for translation too, but the ID probably has to match a layout resource, and the preference keys name values already stored on users' devices. Renaming them would break the build or silently reset saved stats. Those stay as they are, and any rename would be a separate task with a migration.

The same cleanup applies to the highscore dependency chart fragment. There, "defaultni zadane vrijednosti grafa" becomes a note about default chart settings, and the three "popuni bottom chart" comments become "fill the bottom chart" wording. That keeps the pass consistent across the files that were mixed-language. Other files in the project may have similar comments and probably still need a look, but I'll keep this change to these two.

Edge cases are few because nothing executes differently. The main risk is an edit slipping outside the comment text. Examples would be breaking a string literal such as "MEMORYtable" or "wg_rez", or accidentally removing the trailing "//" from a line that ends in code. I'll check that every touched line has identical code before its comment marker.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the existing screens behave the same. The widget list should show the same names, counts and percentages, action-mode selection should still toggle the shadow colours, and the charts should still show the same labels. A quick check that only comment text differs is the most useful verification here.